The Order update adapter does not compile. The orderIndex, duration and startDuration fields are passed straight to the statement's long binding, but these fields are not Long values. The insert adapter has the same fault. Both adapters need to bind these three columns as 64-bit integers again. Updates must still store the same values that inserts store.

In the update adapter's bind, indices 2, 11 and 58 pass entity.orderIndex, entity.duration and entity.startDuration directly to statement.bindLong. That call takes a Long. Because the build breaks here, these fields are probably declared as Int on Order. Other Int-shaped values in the same method already follow an explicit pattern. The boolean flags are turned into an Int temporary and then bound with toLong(), as at indices 56 and 57. For these three fields I'll call toLong() inline at the bind site. Widening the entity fields to Long would spread into every reader and DAO of Order, and the adapter is the only place that needs a Long.

The file's own comment says its conversions must match OrderInsertAdapter, or updated rows will store different values. So I'm making the same three edits at the same indices in the insert adapter. orderTime at index 4 is bound without conversion in both adapters, so I'm leaving it alone. Widening Int to Long can't lose a value, including negatives. A test should insert an Order, update it, read it back, and check that orderIndex, duration and startDuration come back unchanged. It should also check that the orderId key stays the same.